Downloaded assets sometimes get a broken file extension. When the download URL has a query string or fragment, or has a dot in a directory but none in the file name, the saved file's name picks up junk from those parts. Saved assets should keep only the file's real extension, or none at all, so they open and are recognized correctly.

Right now the download task in AssetManager builds the suffix by taking everything from the last '.' in the whole URL. That breaks in two common cases. If the URL is something like a path ending in ".png?token=a.b", the suffix becomes ".b" or picks up the query text. If a host or directory has a dot but the file name has none, the suffix turns into a piece of the path, slashes included, and the target File under assets/<type> then points at a nested path that doesn't exist. I want the extension of the last path segment only, with query and fragment ignored.

So I first strip everything from the first '?' or '#', then keep the text after the last '/', and only then look for a '.'. A null URL still gives an empty suffix. I prefer this to a full URI parse because a regex strip doesn't throw on odd strings. Tests should cover URLs with a query, a fragment, a dot only in the host or a directory, no extension, a trailing slash, and a plain "file.zip".